The format filter dialog has fallen out of step with the shared dialog base class, the helper extensions and its layout, which the other filter and sort dialogs now use in a common form. It declares its screen and category identity the old way, refers to option views by names the layout no longer provides, and calls click, bundle and animation helpers by their old names. It needs to build and behave as before: same analytics identity, same highlighting of the current format, and the same result keys and payload, so callers keep getting the user's choice.

Today the dialog sets its analytics identity through overridden properties `screenId` and `groupName`. It highlights one of `formatAny`, `formatEbook` or `formatAudiobook` when the current filter is Any, EBook or Audiobook, and leaves every option unstyled otherwise. The root gets a close handler through `setupButton`. Each option gets a handler through `setClickListener` that builds a bundle with `put`/`build`, posts it under a fixed request key and dismisses. The enter animation goes through `playAnimation(animRes = ...)`. The sibling dialogs for form, finished status and sort are moving to one shape: `getScreenName()` and `getCategory()` as overridden functions, `setOnClick` for both plain and labelled clicks, `BundleBuilder.parcelable(...)` read back through `.bundle`, and an `anim` parameter on `playAnimation`. This file probably no longer compiles against the base class and helpers until it follows.

I keep this to a straight rename onto the shared API and do not add local shims or keep the old helper names alive. The point is a single vocabulary across the dialogs, and the others already drop the old names. The layout ids follow the sibling pattern: `option1`, `option2`, `option3` map in order to Any, EBook and Audiobook, and that order must stay the same in both the highlighting `when` and the click binding.

The values must not change. The screen name stays "filter_by_format" and the category stays "filter". The request key stays "app.author.today.library.ui.dialog.filter_by_format.request", and the data key stays exactly as it is, even though it sits under a reader namespace and the request key sits under a library one. A mismatch drops the result silently. The `else -> return@with` branch stays, so an unknown filter still highlights nothing. Choosing the filter that is already selected still sends a result, and close still only dismisses. The layout XML probably needs its ids renamed to match, which I should check.

A test should open the dialog with each of the three filters and check that only the matching option is styled. It should tap each option and check that a result arrives under the exact request key, with a `ResultData` holding that filter under the exact data key, before the dialog dismisses. It should also check that close dismisses without posting a result.